In the podcast episode screen, the code that builds an audio item's label stores the artist in a variable called detailsText and checks it with a misspelled flag, hasDetals. This makes the label logic harder to read and maintain. The names should say what the values are, and the label output must stay exactly as it is.

When building the label for an audio item in Podcast31108_Episode, the code starts from audioItem.title. It then appends a parenthesised part built from the artist, author and date, each included only if it is non-null and non-empty. The artist is held in detailsText, and its flag is hasDetals, which is misspelled. The author and date already use plain names, author/hasAuthor and dateString/hasDate. Because the artist goes by a generic name, it is not obvious what actually appears first inside the parentheses.

I rename detailsText to artist and hasDetals to hasArtist everywhere they are used: the declaration, the emptiness check, the combined condition and the append. Nothing else changes, so the separators and the way author and date are joined should stay identical. The variables are local, so no other code should depend on them. A useful test checks the label for title-only, artist-only, and artist-with-author cases, so the text is confirmed unchanged.